The translate dialog misbehaves after it has been shown once. Every later size change shows it again and stacks another rotating layout on top. The show listener also fires when the hide animation starts, not only on show. Each should happen exactly once per real show.

In onSizeChanged, once sizeReady is set, the code calls show() whenever pendingShow is true. Nothing ever resets that flag, so any later size change repeats the deferred show and adds another rotateLayout. The existing comment already admits this. The fix is to clear pendingShow right before the deferred show() runs. That makes the deferral fire once, and a later explicit show() can still set the flag again if the size is not ready. Clearing it before the call, not after, also keeps things correct if show() itself sets the flag again.

The second problem is in animListener. onAnimationStart calls showListener.onShow() for every animation, and that probably includes the hide animation. I guard it with animState == STATE_IN so only the show-in animation notifies. This assumes animState is set before the animation starts, which I still need to confirm in show() and in the hide path.

A test should resize several times after one show and check that only one rotateLayout is present. It should also run a hide and check that onShow is not called.